The outline confirm button that LambdaDispatcher builds in case 20 reads its label from a confirm model type that has been replaced. It should now take the button content model's label, so the button text stays correct and the file compiles against the current content models.

In LambdaDispatcher, case 20 builds a DsButton from p1 as a Context. It casts target to ConfirmModelHolder, sets the label from its title, and styles the button as OUTLINE at size S. The click listener is ActionClickListenerHolder with 26 and the payload. ConfirmModelHolder is imported from content.ConfirmModelHolder, but the model this button now receives is app.model.content.ButtonContent, whose label field is probably called text and not title.

The least invasive fix is to keep the local alias ConfirmModelHolder and point it at ButtonContent. Then only the field access changes from title to text, and case 20 keeps the same structure. Renaming every use of the alias would touch more code and add nothing. I still need to check whether other code uses the alias and expects the old type's members. I also need to confirm that text on ButtonContent is a type setText accepts. A test should check that case 20 produces an outline, size-S button whose label is the ButtonContent text.